Tapping the search area on the welcome screen, including the clear icon on the microphone button, should open the search widget. Today it looks up the wrong navigation host, so navigation fails or lands in the wrong graph. It should route through the app's main navigation host.

WelcomeFragment opens searchWidgetFragment from two places. One is the activity-based path. The other is the microphone/clear handler: when binding.microphoneIv's tag is non-null and differs from tagMic, it navigates to the search widget, and otherwise it launches SearchSuggestionActivity. Both paths call Navigation.findNavController with R.id.rewards_book_navigation_host. That id is probably a leftover from an older layout and not the container that now hosts this fragment, so the controller lookup fails or finds a graph without searchWidgetFragment.

Other screens (InStayThreeDaysFragment, MyFavoriteHotels) are moving from their own stale host ids to R.id.mainNavigationFragment. I'll point both WelcomeFragment lookups at that same id rather than use findNavController() on the fragment. That keeps the change consistent with the rest of the codebase and independent of which nested host the fragment sits in. I still need to confirm that searchWidgetFragment is reachable in the main graph. A test should tap the search entry and the clear icon and assert that searchWidgetFragment becomes the current destination.